The timing code in EventsManager's package extraction methods is hard to follow. In extractAppConfigurationPackage and extractBundledEventsContentPackages, the local timestamps have names like startTim1, startTim2, startTim3, endTime2 and endTim3, with typos, inconsistent spelling and bare numbers that say nothing about which phase each one measures. Anyone reading or adjusting the performance logging has to trace each variable to learn whether it covers the whole method, the bundle copy or the ZIP extraction. I want these timestamps named after what they measure, with the logged output and behaviour left exactly as they are.

Both methods record System.currentTimeMillis() at several points and print elapsed seconds through String.format. extractAppConfigurationPackage uses one pair, startTim1 and endTime1, for the whole method. extractBundledEventsContentPackages uses three pairs. startTim1 with endTim1 covers the whole method. startTim2 with endTime2 covers copying the events bundle ZIP out of the Android bundle. startTim3 with endTim3 covers extraction through PackageManager.getInstance().extractPackagesBundleToDirectory. Nothing in the code needs renaming except these variables.

The names are the whole problem. "Tim" and "Time" are mixed even within one pair, and the numeric suffixes only tell pairs apart by counting. A reader has to match each start to its end by position and then read the log text to learn what was timed. I name each variable after its phase. The whole-method pair becomes startTime and endTime in both methods, which is safe because each pair is local to its own method. The copy pair becomes copyStartTime and copyEndTime, and the extraction pair becomes extractionStartTime and extractionEndTime. These names line up with the PERFORMANCE_LOG messages that print them.

I also considered pulling the timing into a small helper or a stopwatch-style object, since the same start, end and format pattern repeats. I'm not doing that here. The request is about readability of the existing code, and a helper would add a new type or method for a handful of call sites. Renaming keeps the change contained to local variables, with no effect on control flow.

The order of statements needs care. The extraction start is stamped immediately before the copy end, and the existing comment explains that both stamps are taken together, so extraction timing begins right after the copy finishes. I keep that order unchanged and only rename, so the comment stays accurate. The final keywords on the copy and extraction stamps stay as they are. The extraction end and method end are only stamped in the else branch that returns true. A failed extraction therefore still prints neither line, and the rename doesn't change that. The format strings stay byte-for-byte the same, so anything that scrapes the PERFORMANCE_LOG or FINISHED EXECUTION lines sees identical output.

Because every renamed variable is a local, no other file references them, and no callers or other methods need changes. The main check is that the project compiles and that no stale name is left behind. An old name would not compile, so the compiler covers that. A useful test would run extractBundledEventsContentPackages on a small bundle and confirm it still returns true. It would also confirm that the copy, extraction and finished log lines still appear with the same prefixes and non-negative durations, which shows the rename left the behaviour alone.